The agriculture camp verification home page gets its pending verification count by loading every downloaded row that has no action taken, building full objects, and then taking the list size. The count should be read without loading those rows, so the home page stays light when many rows are downloaded.

Right now the home page calls getNoActionTakenDiscomVerificationListDiscomAgricultureCamp and counts the result. That method returns null rather than an empty list when no row matches, which is why there is a null check falling back to 0. All of this materializes every pending record just to obtain a number. The list method picks out rows where ACTION_TAKEN is null, so a count over the same table with the same condition gives the same figure. I can let DatabaseUtils.queryNumEntries compute it, pass it up through ProcessDiscomVerificationAgricultureCamp, and assign it directly, which also drops the null handling.

The meter verification home page uses the same pattern on TABLE_DOWNLOADED_DISCOM_VERIFICATION_DATA, so it gets a matching count method too. Both filters must match the list queries exactly, or the card and the count will disagree. A test should seed rows with null and non-null ACTION_TAKEN and check that the count equals the list size, and that it is 0 when the list method returns null.